The array in GameScreen that holds one packed map-position key per bubble is called pickupIndex. The name suggests a list of pickup indices, but each entry is really the bubble's column shifted left by 7 plus its row, and it is looked up with findIndex to find which bubble the player is standing on. I want the field renamed to something that says it holds bubble position keys. Behaviour must not change. A misleading name in this collision and pickup code makes it easy to mix up with the bubbleSlots and bubbleIndices arrays.

The field pickupIndex is a short array sized to bubbleCount, filled in the same loop as bubbleSlots. Each entry is (column << 7) + row for that bubble's tile. In the per-frame pickup check, the same kind of key is built from the player's column and rowOld and stored in lastPickupKey. findIndex then searches pickupIndex for it, and the result is used as a slot into bubbleSlots. So the array is a table of position keys, one per bubble, parallel to bubbleSlots. It is not an index of pickups. Nearby names already use "key" for this kind of value (floorKeys, lastPickupKey), so bubbleKeys fits the existing naming and makes the parallel with bubbleSlots clear.

I'm only renaming, not reworking the lookup. One could merge the key into bubbleSlots as a fourth column, or replace the linear findIndex with a map. Both would change layout or behaviour in the frame loop for no real gain. Renaming keeps every type, size and value exactly as it is. The field's uses are its declaration, the reset that nulls it, the allocation and fill during level loading, and the findIndex call. All of them move together. The name is private, so nothing outside the class should refer to it, though a project-wide search is still worth doing to be sure.

No new test logic is needed. An existing check that a bubble is picked up when the player steps onto its tile, and is not picked up again on the same key, should still pass unchanged. Ideally one case should have a bubble at a non-zero row and column, so the packed key is really exercised.